The responsive documentation form has drifted from the rest of the responsive UI. It works out its own display variant from the raw screen width, while the other responsive forms and dialogs are moving to the application's central variant. The form can therefore disagree with its neighbours about the layout at the same window size. It also reads the structure-tree option from the project configuration, while the navigator now reads the user setting. Its menu width also differs between the split and docked layouts. The form should use the same variant, setting and width sources as the other responsive forms.

Right now `DocuResponsiveForm` picks its `DWDisplayVariant` by calling `fromScreenWidth` with `AppContext.getInstance().getScreenWidth()`. It does this in two places: when the layout settings are first created on refresh, and in `onFormSelected`, which returns early if the variant is unchanged. The schematic form and the favorite dialog are being moved onto one path, `resolveSupported(AppContext.getInstance().getDisplayVariant(), getDisplayVariants())`. If this form keeps measuring on its own, two forms open at the same time could pick different variants, so I'm switching both call sites to that same path. The early-return comparison in `onFormSelected` stays as it is.

The structure-tree flag is the second mismatch. `recreateViewers` currently reads `/UseStructureTree` from `getProject().getConfig()`. `NavigatorBase` now reads the same key through `getProject().getUserSettings().peekBoolean`. If the two read different sources, the tree roots shown here could disagree with whether the navigator fills its levels at all. I'll read the user setting here too. The comment above that line still talks about "the project configuration", so I need to update it along with the code.

The rest is the split-pane and width API this form depends on. The orientation handler is now registered through `setTiltAction`. The handler itself stays the same: it still sets menu visibility from `hasActiveItem`. Showing the divider on a variant change becomes `setShowHandle(true)` instead of `setDividerHidden(false)`, which has the same meaning with the polarity reversed. I need to get that polarity right, or the handle disappears on every variant change.

For widths, `getSplitDividerPosition` will add the padding height to `getMobileWidth()` instead of the navigation width. Both `applySplitLayout` and the docked-west path will call `mainViewer.setMinimumWidth(getMobileWidth())` instead of `setMenuWidth` with separate split-pane and normal menu widths. This is a real behaviour change: the menu gets the same floor in both layouts, and it becomes a minimum rather than a fixed width. The schematic form still uses different values for its two layouts. So I'm not claiming the two forms are identical, only that this one uses a single source now. I considered keeping two values, but the old width getters are going away.

Edge cases I need to check:
- The central variant may not be one of this form's supported variants. That is exactly what `resolveSupported` is meant to handle, but I should confirm it falls back sensibly.
- `peekBoolean` probably returns a default rather than creating the key when it is absent. A missing setting would then mean no roots, which matches what the navigator does in the same case.
- The teardown path removes `splitpaneDividerMovedEvent` before detaching the pane, and that stays unchanged.

Tests should pin down the following:
- The variant chosen on first refresh and on `onFormSelected` equals what the central context reports, restricted to `getDisplayVariants()`.
- A second selection with the same variant does not re-run the layout.
- After `setDisplayVariant` the split handle is visible.
- The tree roots follow the user setting, not the config.
- The main viewer gets the mobile-width minimum in both layouts.
- The divider position is that width plus the padding height.